Activities reach fragments and dialogs through several different accessors: some use getFragmentNavigator(), some getNavigator(), some getMessageView(). The same operation also goes by different names, such as findFragment, setFragment or replaceFragment. This makes screen code hard to read and easy to get wrong, and every helper has to be kept in step with the others. I want all activities, including the item filter screen, to use one accessor with one consistent set of operations for finding, showing and popping fragments. The filter screen's back-stack behaviour must stay exactly as it is now.

The filter activity currently does all of its fragment work through getFragmentNavigator(). It records initialBackStackCount before putting FilterConditionsFragment into mainContents, using a replace that is not added to the back stack. A back-stack listener then does one of two things. When the count equals that base value, it refreshes the conditions fragment and clears pendingResult. When a result is still pending, it pops one more level. applyFilter either returns the parameters with RESULT_OK when already at the base depth, or sets pendingResult and pops. onBackPressed and the home handler both look up the fragment in mainContents.

The problem is the split between accessors. This activity goes through one object while other activities, and even other code on this same base activity, use getMessageView() or getNavigator() for equivalent work. I am moving everything onto getMessageView(), so this screen uses the same lookup, show, back-stack count and pop operations as the others. I could keep getFragmentNavigator() as a thin alias, but that would preserve two ways of doing one thing, which is the problem I am trying to remove. A clean rename keeps each call site's meaning obvious.

The main risk is changing semantics without noticing. The show call here must still skip the back stack (the false argument), or initialBackStackCount would be off by one. The listener would then keep popping past the conditions screen before it saw the base depth. Lookup by container id must return the fragment currently in mainContents, just as before. I am not changing the casts: the home handler still assumes an AbstractFilterFragment, and the listener still assumes FilterConditionsFragment at the base depth.

Other call sites need the same treatment. AgreementActivity, LoginActivity and TutorialActivity switch their lookups and initial fragment setup. ItemSearchActivity switches its replace. MainActivity moves its dialog and checker wiring from getNavigator() to getMessageView(), and its pause handling becomes a progress-dialog dismissal. That last one needs a check that the old pause did nothing more. Any remaining callers of the old accessors probably also need a look.

Tests should pin down three things. First, applying from a nested filter page pops level by level back to the conditions screen, which refreshes and is not closed. Second, applying at the conditions screen finishes with the result intent. Third, the back stack count on the conditions screen equals the recorded base value.